When a mail message is formatted for reply or forward, the To and Cc lines end with a leftover comma, or a comma and space, after the last address. They should end cleanly at the last address, the way a person would write the list, so the quoted header reads properly.

The To and Cc blocks build the address list by appending mail_template_email once per recipient, which leaves a separator after the last one. The code then calls formattedMessage.removeSuffix(", "). On a StringBuilder, that returns a new CharSequence and leaves the builder as it was, and the result is thrown away. So the separator never goes. A second problem is that the resource compiler drops the trailing space in the template. Even a working removeSuffix(", ") would not match, because the text ends in a bare comma.

My fix is to work out the trimmed length, using trimEnd() and then removeSuffix(","), and pass that to setLength. That shortens the builder in place. It copes with both a bare comma and a comma plus space, and it also eats any other trailing whitespace before the new-line template. Both the To and Cc branches need this. A test should cover one and several recipients, for both To and Cc, and check that each line ends at the last address with no comma left over.